Tapping an item in the wide program row should open the program or episode screen with its title, slug and flag, the same way the other rows and the shelf detail screen do. Today this adapter builds its launch bundles with its own set of encoded key values, apparently separate from the ones other launch sites use. The destination screens may not find the data under the keys they expect. All launch paths should hand over the same extras under the same keys.

In its click handling, WideProgramAdapter builds a Bundle in three branches. Two branches call BundleHelper.putArgs with titleRS, slugRS and true. Each of those passes its own encoded key longs. The ProgramaActivity branch calls bundle.putString and putBoolean with keys from StringDecoder.decode, again using literals unique to this file. The receiving activities read one fixed set of keys. Keys chosen per call site probably drift from that set, so the adapter's extras may be missed or read as defaults. I won't try to decode the literals to check. Aligning them with the receiver is the point.

I'll route both putArgs branches through BundleHelper.putExtras, which ShelfDetailActivity already uses. I'll pass the same three key constants used there, so every launch site shares one helper and one key set. For the ProgramaActivity branch I'll use the same two decode constants as the other sites. The values stay as they are: titleRS, slugRS and true here. RadioAdapter, PortraitAdapter, ProgramAdapter and ShelfDetailActivity need the matching update so nothing keeps the old literals. Whether putArgs still has callers elsewhere needs a look. A test should launch each branch and check that the intent extras carry the title, slug and true flag under exactly the keys the destination activities read. It should also check that the ProgramaActivity path gets the string and boolean under its two shared keys.